On the batch-download screen, the binding names for the "批量解析" (parse) and "清空" (clear) controls are misleading. They are called tipsText and extraText, and extraText is even filled from a view passed in as speedText. These controls should have names that say what they do, so the activity and its tests read clearly.

Today MoreVideosActivityBinding exposes the parse control as tipsText and the clear control as extraText. Its constructor also takes speedText and warnText, and it assigns speedText to extraText, with a comment explaining the mismatch. The activity's onNoRepeatClick routes tipsText to parseLink() and extraText to clearing linkEdit and the list. ToolsJobsTest taps tipsText to start parsing. Anyone reading that assumes a hint label gets clicked, which obscures what the test exercises. I'm renaming the fields to parseButton and clearButton in the binding and its Impl, including the setTag, setOnClickListener and callback-id comment. The callback wiring stays as it is: id 1 serves parse, id 2 serves clear. I'm renaming rather than adding aliases because aliases would keep the confusion alive.

Everything that refers to these fields has to follow. That means the activity's click routing and its doc comment, BoundVariablesTest's reaches check, and both tap sites in this test. The tests should still show that tapping parseButton triggers parsing. One case is the "主页不存在: nobody" refusal toast. The other is the three-row list for @chef.